In UnitAi's chase-goal helpers, the code computes a goal point into single-use locals and then copies them into chaser[18] and chaser[19]. This adds noise to already dense arithmetic. The goal is tidier code that writes the results straight into the slots, with identical behaviour.

Two methods in UnitAi set a chaser's goal position. One takes the offset from goalX/goalY to the target, divides it by a divisor bounded by chaser[47] (at least 1) and chaser[27], and adds that back to the goal. The other projects out from the target along a heading using sinTable, then clamps x to 0..16942 and y to 0..32015. Both put their results in locals (x/y, clampedX/clampedY) that are read exactly once, to fill chaser[18] and chaser[19]. I will fold each expression directly into its assignment.

This is purely a readability cleanup. The integer division, the shifts, the min/max clamp order and the bounds all stay exactly the same, and each expression is still evaluated once, so there is no change in rounding or side effects. In the second method I keep the intermediate x and y locals, because the clamp would otherwise have to wrap each projection. Inlining the projection would make that line unreadable. Existing tests on chase goal positions should pass unchanged, and nothing outside these two methods needs to change.